When the installer fetches its answer from the server, the text that comes back can be subtly altered. Whitespace at the edge of each chunk of the response is stripped. The read loop also leaves the reader and connection open. The response should come back intact, apart from trimming its outer edges once, and the resources should be released afterwards.

Right now the loop in InstallAddress reads into a fresh 16K char buffer and turns the whole buffer into a String, ignoring how many chars were actually read. It depends on trim() to strip the unfilled '\0' tail. That also strips real whitespace at both ends of every chunk. A response that spans several reads and happens to split at a space or newline gets glued together wrong. After the loop, neither the reader nor httpUrlCon is closed.

My fix is to keep the count that read() returns, build the String from only those nRead chars, and append it untrimmed. The whole answer gets a single trim() at end of stream, so only its outer edges are touched. I'd rather do that than drop trimming entirely, because callers probably expect no stray newline. After the loop I close the reader and disconnect. UtilDownload has the same loop; I'll add the close and disconnect there as well. A good test serves an answer with inner whitespace that is longer than one read and checks that it comes back unchanged.